In the settings menu, tapping the toolbar back button on the 2FA security section does not close the section and return to the one below it, as the system back gesture would. Instead it only refreshes the current options. Back should behave consistently in both cases.

Right now TwoFaOptionsFragment wires its backButton to refreshMenuOptions(), so a tap redraws the same section's list and leaves the fragment on top. When the security section is pushed over the settings section, both use the tag "SettingsMenuOptionsFragment". The user expects the toolbar arrow to pop back to the earlier one. The simplest fix that keeps the two back paths aligned is to route the click through activity?.onBackPressedDispatcher?.onBackPressed(). Whatever the activity or any registered callbacks already do for system back then also happens for the toolbar arrow. I prefer that over popping the fragment manager directly, which could bypass those callbacks. The null-safe calls mean a detached fragment just ignores the tap.

In SettingsMenuJobTest, after opening security, I click R.id.backButton and wait with settle until the tag resolves to the original section again. Then I assert that by identity (===), which checks the section below is really shown again, not a fresh copy.